The port widgets keep their current picture in a field called `image2`, a confusing name that hints at a second or alternate image when there is only one. Rename it to a plain, descriptive name across all port widget code so the code reads clearly and stays consistent.

In `CooledPortPanel`, the constructor loads "cooldn.gif" into `image2` and takes `imageWidth` and `imageHeight` from it. The refresh method later swaps `image2` for the image of the chosen `ImageIcon`. The field is probably declared on `PortWidget` and shared with the other subclasses. The "2" suffix carries no meaning and makes readers look for an `image1` that has no part here. The fix is a straight rename to `image`, with no change in behaviour: the same files load and the same dimensions are computed.

Because the field is inherited, renaming it in this class alone will not compile. The declaration in `PortWidget` still needs a look, and every user must move with it. That includes `SfpPortView`, `EmptySlotPanel`, `LedPortPanel`, and `LargePortPanel`, which reaches into `topPorts[i].image2` directly. I also need to check that no subclass already has its own field named `image` that would shadow or clash with the renamed one. A full compile is the main check. A simple test could confirm that a panel's `imageWidth` still matches the loaded image's width.